Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop. The copies can drift apart on timeout or step size. There should be one shared implementation that every test uses, with each suite keeping its current behaviour.

In PaymentTest, idleUntil loops until the condition is true or 10 seconds pass. Each step idles the main looper for 50 ms through shadowOf and sleeps 2 ms. If it times out, it simply returns. UserDetailTest, DiscoveryTest and CallTest have identical copies. HistoryTest and ProfileTest have the same loop plus an assertTrue that names the current screen. I'm moving the loop onto StandinServers, which every suite already imports, and having it return whether the condition was met.

Returning a Boolean instead of asserting lets HistoryTest and ProfileTest wrap it in their own assert with the screen() message. It also lets the silent suites ignore the result, which is how they behave today. In PaymentTest I import StandinServers.idleUntil directly, so call sites stay untouched. The Looper, Duration and shadowOf imports probably become unused and need a look. The thing to pin down is that the shared helper still drives the main looper and returns false on timeout, and that Payment flows pass as before.